The storage helper that manages the app's download folders on a user-chosen location (such as an SD card) does not read as normal Android code. It calls the support library's document-file class under short, unclear names instead of the library's public API, and the service and media helpers that use it do the same. As a result it probably does not build against the support library, and it is hard to maintain. The folder logic should use the library's public names, and the root folder lookup should be usable from outside the helper, with folder behaviour unchanged.

Right now getRootFolder reads the "Main_Dir_Key" preference, defaulting to the external storage root, and wraps it through android.support.v4.d.a.b(context, uri). It then probes the "Tumblrsave_By_Toolkit" child with b(name).e(), creates it with a(name) in the catch, and returns b(name). getPhotosFolder and getVideosFolder follow the same pattern for "photos" and "videos". These names do not match the public API I compile against, so I am mapping each one to DocumentFile by what it does. The static call on a tree URI becomes fromTreeUri, and b(name) becomes findFile. e() becomes exists(), a(name) becomes createDirectory, a(mime, name) becomes createFile, and c() becomes length(). In the sharing helper, the static a(context, uri) becomes fromSingleUri and the instance a() becomes getUri().

I am only renaming calls, not reworking the control flow. The try/catch still relies on findFile returning null for a missing child, so calling exists() on it throws and leads to the create call. Any other exception leads there too. getPhotosFolder and getVideosFolder still return the lookup made before the create call, and getRootFolder runs again in the catch, re-reading prefs. That behaviour stays as it is here and probably deserves its own look later. I am making getRootFolder public so callers outside this class can reach the app folder.

Other code has to move with this. AutoDownloadService takes DocumentFile for output_file and uses findFile, exists, length and createFile. MediaUtils takes fromSingleUri and getUri. HomeActivity needs the matching public names for AdListener, ViewHolder, the adapter, AdView and Snackbar, and probably the library SwitchButton. I still need to check any other callers of these folder methods. A test should pin down two things on a tree URI. First, the app folder and its photos and videos subfolders get created when missing. Second, existing folders are found and returned without being created again.